ArrayCursor, a cursor over a map's parallel keys and values arrays, still uses the old cursor vocabulary (moveToNext, position). The other cursors and iterators over Cursor2 now use moveNext and index. ArrayCursor needs to match them so the family stays consistent and compiles against the shared base.

ArrayCursor extends Cursor2. Its advance calls moveToNext. getDouble and getByte read buffer.keys and buffer.values at position, and the private replaceByte writes buffer.values at position. The surrounding iterators (LongSetIterator, the new DoubleHashIterator, LongIntIterator and others) all advance with moveNext and read slots through index. That points to Cursor2's stepping method and slot field now being named that way, so ArrayCursor probably has to follow to keep building.

This is a rename only. I replace moveToNext with moveNext and position with index. Adding compatibility aliases in Cursor2 would keep two vocabularies alive, so I won't. I also reword the comment about the parallel keys and values arrays to say index. Behaviour should not change, but other callers of moveToNext or position still need a look. A test should advance through a small map and check that getDouble and getByte return each live entry's key and value.